The Koin definitions in the deals feature, including the one that builds CombosViewModel, are hard to read and may not resolve. They fetch dependencies through `scope.j(...)`, an accessor whose purpose is unclear. They also still ask for `CoroutineDispatcherProvider2` rather than the dispatcher provider type the rest of the app uses. These definitions should use standard Koin resolution and the shared dispatcher provider type. That way CombosViewModel and its sibling view models get the same dependencies as everywhere else, and the wiring is readable.

CombosViewModelDefinition builds CombosViewModel from thirteen arguments. Each one is fetched with `scope.j(SomeType::class, null, null)`, with no qualifier and no parameters. The eighth argument is requested as `CoroutineDispatcherProvider2`. The comment notes that the argument order must follow the constructor. Some sibling definitions already call `scope.get<...>()`, such as those for TopDealsViewModel and DealsViewModel, yet they too still ask for `CoroutineDispatcherProvider2`. So two things need fixing here: the unclear accessor, and the dispatcher provider type.

I'll switch to `scope.get(SomeType::class, null, null)` rather than the reified `get<T>()` form. It keeps the same three-argument shape, so each line changes its call name, and apart from the eighth argument's type every argument stays in place. It also matches the explicit style of the other definition objects in this package. The order stays exactly as it is, and only the eighth argument's type changes, to `CoroutinesDispatcherProvider`. Every qualifier stays null here. In DiscountTabViewModelDefinition and FreeGoodTabViewModelFactoryDefinition, `aj9.b("dealsUseCaseDomain")` becomes Koin's `named("dealsUseCaseDomain")`, so the browsedomain GetDealsUseCase is still looked up by name. The same import and call updates apply to DealsTabsViewModelDefinition, TopDealsViewModelDefinition and DealsViewModelDefinition.

The main risk comes at runtime. If nothing is registered for `CoroutinesDispatcherProvider`, creating CombosViewModel will fail when Koin resolves the eighth argument. I still need to check which module provides that type, and whether anything still binds the old one. A test should load the deals modules with fakes for the external pieces. It should then check that CombosViewModel and the discount and free-good view models resolve, and that the named GetDealsUseCase is found under "dealsUseCaseDomain".